The app's child-serializer lambdas need a serializer for the users list of LeaderboardResponse, but the response class offers none today. So callers cannot obtain the list-of-UserItem serializer from the response type itself. Expose it from the class, consistent with the other response models.

LeaderboardResponse holds a List<UserItem> called users and a nullable total. The app has child-serializer lambdas that ask a model for the serializer of its nested collection. Sibling models, such as LocalityStatsResponse's inner class, MapLocalitiesResponse, UploadTorneRixRequest and LocalityDetailResponse, are getting static accessors for the same purpose. I'll add a companion object here with a @JvmStatic getChildSerializers() returning ListSerializer(UserItem.serializer()), typed KSerializer<*>. I name it the same as the accessor in LocalityStatsResponse's inner class, since both describe a users list. This needs imports for KSerializer and ListSerializer.

UserItem must itself be @Serializable so that UserItem.serializer() exists. That probably holds, but I should confirm it. The companion object also has to live alongside any existing nested declarations without a name clash. A test should check that the returned serializer round-trips a JSON array of users, including an empty array. It should also check that the accessor is callable statically.